Exceptions caught in the resident nudge view holder's image-loading block are reported through the in-house CrashReporter wrapper. The app is moving its non-fatal crash reporting onto Firebase Crashlytics directly, so this catch block should report there too. That keeps all caught exceptions together in one reporting pipeline.

In P2MResidentNudgeViewHolderV2, the Glide load that attaches an ArticleImageLoadListener and targets binding.ivImage sits inside a try. Its catch passes the exception to CrashReporter.getInstance().recordException(e) and otherwise swallows it. The goal is to report directly to FirebaseCrashlytics. The same swap is happening across many other classes, so this file should match them rather than keep a wrapper that is being phased out. The catch behaviour stays as it is: record the exception and continue, never rethrow.

Here the old call is already recordException, which FirebaseCrashlytics.getInstance() also offers, so only the receiver changes. Elsewhere the old report and logException calls also map to recordException. I replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. Once every caller is converted, the remaining CrashReporter usages and the class itself still need a look. A test should confirm that an exception thrown during the image load is recorded and does not propagate out of the view holder.